The meal-edit screen misbehaves in several edge cases. If no header unit is selected, the computed extra index comes out negative, so the wrong data gets looked up or the lookup fails. When reservation segments are filtered against the available units, segments are dropped wrongly: each is compared with only one unit, and removing an element while iterating skips the segment after it. The free-services check also crashes when there are no available units or no matching origin-destination. Selection should keep working in all of these situations, and the segment list should contain exactly the segments served by some unit.

When the first selection is active, extraIndex is set to headerIndex in multi-meal mode unless sub-unit 0 is selected while the header sits on unit 1. For the second selection, the bundle-served case also takes headerIndex. If no header is selected, headerIndex is probably -1, and that negative value ends up as extraIndex. Unit 0 is the natural choice in that case, because it is what the sub-unit 0 exception already leaves in place. Clamping with Math.max(headerIndex, 0) keeps every non-negative value as it is and only maps the unselected state to 0. I'll update the comments to say that the unselected header also leaves extraIndex at 0.

The segment-filtering loop is the real logic bug. Inside the nested loop, reservationSegments.get(i) is checked only against availableUnits.get(j). Any segment that differs from that one unit is removed, even if another unit serves it. The removal also happens at index i without stepping back, so the element that shifts into i is never examined. What I want is to drop a segment only when no unit matches its flight segment RPH. So I scan all of availableUnits with AppUtils.isMatchString and, on no match, call remove(i--) so the next segment is checked at the same index. The guard conditions (two units with more than two segments, or three units with segments outnumbering units, and a non-null segment) stay as they are. The surrounding loop over j may now repeat an all-units check, which is redundant but harmless. Restructuring that outer loop is more risk than this fix needs. I still need to check that decrementing i is sound with how the enclosing loop bounds i, which is probably against reservationSegments.size() and so re-read on each pass.

In the free-services computation, the origin-destination lookup compares against the first unit's RPH. If availableUnits is empty or null, that access fails. I'll add AppUtils.isNotEmptyArray(availableUnits) to the entry condition so the whole block is skipped. Separately, originDestinationResponse starts as null and is only assigned when a match is found. When nothing matches, the later getAvailableOptions() call dereferences null, so I'll check for null first. Skipping leaves isAllDataFetched at its initial true, which is the same outcome the method gives today when the outer checks fail.

Edge cases to think about: every segment matching some unit (nothing removed), consecutive non-matching segments (both must go, which is exactly what the old skip missed), and headerIndex at 0 or 1 (unchanged). The multi-meal exception for selectedUnitIndex 0 with headerIndex 1 is untouched.

Tests should pin down several things. extraIndex should be 0 when headerIndex is -1 in both selection branches. With three units and five segments, where two adjacent segments match no unit, both should be removed. A segment matching a unit other than unit j must be retained. The free-services path should run without exception when availableUnits is empty, and when no origin-destination segment matches the first unit's RPH.